After login fetches the symptom master and it is saved with a non-empty list, the follow-up step logs village data, not what was just stored. That makes it hard to confirm the symptom master actually reached the local database. The follow-up should read the stored symptom master back and log it as JSON.

Today, once the symptom master response arrives with a non-empty list, LoginActivity logs the response as JSON, calls saveSymptomMasterResponce, and then calls getVillageDataJson(database). That function launches on Dispatchers.IO and runs logVillageDataJson. The step that comes right after saving the symptom master reads unrelated data, so the log never shows whether the save worked. I will rename the wrapper to getSymptomMasterJson and have it call a new logSymptomMasterJson. That function reads symptomsMasterResponceDao().getAllData() and logs the result with Gson under the ROOM_JSON_DATA1 tag. I keep the IO dispatcher, because Room rejects main-thread queries. The comments near database construction and at the call site need updating to match.

One edge case needs a look: whether saveSymptomMasterResponce has finished writing before the IO coroutine queries. If it has not, the log could show an empty or partial table. I also need to check whether anything else still depends on the village logging. A test should pin down that a non-empty response leads to the stored rows being logged.